The game tab's distance counter keeps counting down even while the user is on another tab. It should advance only while the game tab is actually on screen, so the countdown reflects time spent there and does no work in the background.

The current test opens the "三体" tab first, then turns on `switch1`. It checks that the status reads 99999999 and waits for it to reach 99999998. That only proves the counter ticks while the tab is visible. It cannot catch ticking in the background, which is exactly the behaviour I want gone. The production side probably needs the ticker stopped when the tab is hidden and restarted when it is shown. That code still needs a look.

So the test order changes. I turn the switch on while another tab is showing and let real time pass with `Thread.sleep(1500)`. I then idle the main `Looper` through `shadowOf`, so any posted tick would actually run, and assert the status is still 99999999. Only after that do I click "三体" and wait for the decrement. I'm assuming one tick fits inside that sleep; that needs checking. The method gets renamed to say it ticks only while shown, declares `throws InterruptedException`, and imports `android.os.Looper`.